The profile test, like the other account-area tests, reaches the Account tab by calling performClick directly on a bottom-navigation item view found by resource ID. A user cannot do that. The tests should open tabs the way a user does, by the tab's visible label, so they break if the labels or tab layout the user relies on stop working.

Right now this test builds MainActivity, finds the view with id accountFragment and fires performClick on it. Then it taps "Profile" through HomeTestSupport.find. The second step already works by visible text, but the first depends on the internal menu item ID. Because of that, a tab whose word is missing, hidden or misplaced still passes. AppStartTest is starting to check that the bottom bar shows "Explore", "Orders", "Home", "Notifications" and "Account" in order, with Home centred under fabHome. To match, I want every tab press to go through one text-based helper, AuthTestSupport.tab(activity, label).

I could also use BottomNavigationView.setSelectedItemId. It still skips the label, though, so I'm using the shared helper that finds the tab by its word. That means importing AuthTestSupport here. The same swap applies in ChangePasswordTest, ReviewTest, LogoutTest, MoreTest, BackNavigationTest ("Account" and "Orders"), BalanceTest, EvalyPointsTest and MyAccountEditTest. I keep the explicit looper idle after the helper call. The test should still reach the profile screen through the "Account" label.